When a background pass of the server service throws, the service starts the next pass at once instead of waiting its usual three hours. A pass that keeps failing then spins in a tight loop, filling the support log and repeating the work with no pause. Every pass should wait the full interval before the next one, whether it succeeded or failed.

In BackgroundServerService the loop body runs inside a single try. The three-hour Thread.sleep is the last statement in that try, after either branch that ends in checkServerBoot. Any exception earlier in the pass jumps straight to the catch, which logs "Issue running background service: …", so the sleep never runs and the loop goes round again immediately. The comment above the sleep even says so. I will move the sleep out of that try and give it its own try that catches InterruptedException and logs the same message, so a failing pass is logged and then waits like any other. Putting the sleep in a finally block would also work, but sleep itself throws, and that would mean nesting a try inside the finally anyway. Separate blocks are clearer. I will update the comment to say that a pass that threw waits too.

For the test in CellnodeWebServiceTest I need a pass that reliably throws under Robolectric. I set a server selection and point MainActivity.mainActivity at a built activity whose thread is a WorkerThread that has ended, so handing it the refresh throws. I clear SupportLog, start the service, and wait one second. Then I count "Service is running" in the log, which is probably written once per pass. Exactly one occurrence shows the loop did not restart. I reset mainActivity in a finally so other tests are not affected.